Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 24 and 26. A reader has to remember which release each number stands for, and a mistyped number slips past review because nothing ties it to a named platform version. The custom status buttons, the expandable text view and several activities all do this. Every such check should say which Android release it gates on, so intent is obvious and lint and review can catch mistakes. Runtime behaviour on every device must stay exactly as it is now.

In StatusCircleButton, the check against 21 decides three things. Below it, each GradientDrawable gets a one-pixel stroke in colorShadow to stand in for the missing elevation shadow. At or above it, a RippleDrawable is built with the rounded shape as both content and mask. When setEnabled runs, the same check picks either rippleDrawable or stateListDrawable as the enabled background. The number 21 is Lollipop, the release that brought RippleDrawable and elevation, but the code only says this indirectly through a comment about "API 21".

The fix is to replace each literal with the matching Build.VERSION_CODES constant. Here that means LOLLIPOP for every < 21 and >= 21 test. Elsewhere it means KITKAT for 19, N for 24 and O for 26. Those constants have the same integer values, so every branch resolves the same way on every device. I use the platform constants directly rather than adding a project-wide helper such as a private isLollipopOrLater in each class. ExpandableTextView already has such a helper, and I'll only change the number inside it. A wrapper would add indirection without making anything clearer, because the constant name already carries the meaning. I keep each comparison operator exactly as it is. Turning a < into a <= by accident would send API 21 devices down the wrong path.

The sibling buttons StatusTagButton, StatusStrokeButton and StatusSmallButton use the same ripple-or-state-list pattern and get the same treatment. So do SplashActivity, BaseActivity and SettingActivity with their own thresholds. Other files probably still hold bare SDK_INT literals, and I should search the project for the remaining ones. Since behaviour must not change, a test only needs to pin down the chosen background at the boundary. A button on API 21 should get the ripple and no stroke, and one on API 20 should get the state list with the stroke. The lint check for hard-coded SDK numbers should report nothing afterwards.